The Robolectric tests each carry their own copies of small helpers: drawing the screen to a bitmap, waiting on the main looper, resolving resource ids, pressing dialog buttons and waiting for the routing graph. The copies have drifted apart, for example in timings, loop limits and how they guard against a zero-sized view. The tests should share one version of each so they behave the same way and stay easy to maintain.

The StartApp launcher runs its own frame loop. Each pass sleeps 250 ms on the real clock, idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()).idleFor, and then calls a private draw(Activity). That method renders the decor view into a bitmap sized at least one pixel in each direction. The other test classes repeat the same idea in their own ways. StartupJobsTest's drawFor and LocationRouteStorageJobsTest's show build bitmaps with no minimum size. Each keeps its own button-press helper (answer and press), and graph waiting sits in waitForGraph. Resource id lookups are written out by hand in several places. I am moving these into AppTestBase as draw, id, answer and awaitGraph, next to the existing idle.

For this launcher, the change is to call AppTestBase.idle(250) and AppTestBase.draw(screen) and to delete its private draw. That also drops the Canvas, Looper and Duration imports. The shared draw keeps the Math.max(1, …) guard, so a view that is not yet laid out still gets a valid bitmap. I still need to look at the body of idle to confirm that it advances the looper for the requested time, the way the current sleep-plus-idleFor does.

awaitGraph reads graphReady by reflection, and answer waits 200 ms after the click. Both differ from the old copies, so the affected tests should be rerun to make sure dialog actions and graph loading still complete in time. The launcher should still save a frame and reach the next activity after pressing btnGoMap within its 80-pass limit.